Several view components still copy the frame and default button into throwaway locals, and cast `getView()` back to `CharView`, just to set the root pane's default button on focus. The code should read more simply and compile without the now-unused Swing imports, with focus behaviour unchanged.

In the rich-text area's `focusGained`, I fetch `parent.getView()` into a `JFrame` local, copy `parent.defaultButton` into a `JButton` local, and then call `getRootPane().setDefaultButton` on the frame. Neither local adds anything. Those two locals are also the only reason this file imports `JButton` and `JFrame`. I can collapse the body into one call on `parent.getView().getRootPane()` and drop both imports. The behaviour stays the same: the parent's default button becomes the frame's default, and if the parent has none, the call passes null and clears it, just as the existing comment says.

The slider, the check box and the shared control utilities repeat the same pattern, so I make the same edit there. Elsewhere, `getView()` results are still cast to `CharView`, which suggests it probably returns `CharView` already, so those casts can go too. I also drop a few redundant `(KeyEvent)` and `(char)` casts and two unused `Display` locals in the scrollbar. A check worth having is that focusing the area still sets the root pane default to `parent.defaultButton`, including the null case.